Building the apply-to-join URL is fragile right now. UserAPI.applyInitQiaotuo concatenates raw values, so the caller has to remember to encode the name, GPS address and detailed address, which can contain Chinese text and spaces. The URL helper should produce a correct URL itself, whatever raw input the caller passes.

Today applyInitQiaotuo glues every parameter straight into the "/Login/ApplyJoin" query string. Only ApplyInitActivity.addApplyInit protects it, by wrapping the name, the GPS address and the detail address in URLEncoder.encode before the call. Any other caller that passes raw text would build a broken query. I want the API method to own encoding of the free-text fields: _name, _gpsaddress and _address. The phone, _ydhid, image list and level fields keep their current handling.

Encoding in the helper means the caller must stop encoding, or the values get encoded twice and the server sees percent sequences. So ApplyInitActivity goes back to passing raw strings, and its URLEncoder import goes. UserAPI needs that import now, which I should check. I'll use the same single-argument URLEncoder.encode the activity used so behaviour doesn't change. Any other callers of applyInitQiaotuo probably need a look for pre-encoding too. A test should assert that a Chinese name with spaces appears exactly once-encoded in the resulting URL.